Bulk CRM operations fail in two ways. Upsert queries (UPDATE-SELECT) crash when the connection has no persisted server version recorded. The column-processing loop also picks columns by the wrong test. Upserts should work when the version is unknown, and the loop should act on the intended key columns.

Today the upsert path reads "_persist_serverversion" from properties and calls compareTo on it directly. When that property was never persisted, getProperty probably returns null, and the call throws a NullPointerException before we reach the intended "not supported in CRM 2011" check. I want to read the value into a local and guard it with StringUtils.isEmpty. Then the 7.1 comparison only runs when a version is actually known. An unknown or empty version lets the upsert proceed rather than being blocked. Only a known version below "7.1" raises the ConnectorException2. A test should cover a null version, an empty version, "7.0" (rejected) and "7.1" (allowed).

Later, the loop over the column map selects columns with cf.getColumn(name).isCurrency(). That is the wrong criterion for this step, and getColumn may also return null for an unknown name. I plan to switch the test to cf.isKeyColumn(name), so the value-expression handling applies to key columns. It also avoids dereferencing a possibly missing column. A test should check that only key columns have their ParameterInfo values processed.